During bag collection, a driver cannot tick bags off by hand. Each bag's checkbox only mirrors what the server reports as collected, so touches do nothing. If the scanner fails, or the server has not marked the bags as collected, the driver cannot mark them and cannot press the start/validate button. Drivers should be able to tick bags themselves. Those ticks should survive the periodic refreshes of the bag-collection screen. Once every bag is ticked, the driver should be able to validate and move on to the tour.

Right now `BagRowViewHolder.bind` sets `isEnabled = false` on `itemBagInfoCheckbox`. The checkbox only reflects `bagRow.isChecked` and ignores touch, even though a `clicks()` subscription is already wired up to push into the subject. On the view-model side, each poll result recomputes `allBagsChecked` purely from the server's `bag.isCollected`. So even if a local tick reached the state, the next poll would decide that not all bags are checked and keep the start button unavailable.

The fix has two parts. I drop the `isEnabled = false` so the existing click path can fire. In the `transform` over `oldState`, a bag counts as checked if the server says it is collected, or if `oldState.bags` already holds a checked row with the same `bagPosition` and `taskName`. I match on both fields because a bag position alone probably isn't unique across tasks. I'm not switching to trusting local state only: server-side collection still has to count, for bags scanned elsewhere. Whether the per-row `isChecked` values themselves survive the rebuild also needs a look where the bag rows are built from the result.

The test should drive it the way a driver would. It starts in `BAG_COLLECTION` and waits for the 8 rows. For each row it scrolls into view and dispatches a real ACTION_DOWN/ACTION_UP on the checkbox, not `performClick`, so a disabled box would actually swallow the tap. It then waits for more than one further `GET /riders/worker/101/bag-collection` poll and asserts that `driverBagCollectionStartButton` is still shown and enabled. Finally it clicks the button and expects the touring list.